Several callbacks in the app return a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit` singleton. These include the function-reference handlers in the event dispatcher, the task dispatcher, the cast relay coroutine and the network-callback registration in the player error listener. Kotlin code that calls these `Function1`/`Function0`/`Function2` implementations expects `Unit` and may compare or cast against it. The placeholder is also one more thing to keep around and reason about. Every one of these handlers should return the real Kotlin `Unit` value, so they behave like ordinary Kotlin lambdas.

Right now, `EventHandler.invoke` switches on an index and runs one of a dozen actions. It shows download totals, loads posters, toggles the download button, hands errors to `ErrorHandler`, starts the player, opens dialogs, deletes downloads and sets the player's loading state. Every branch finishes with `return UnitValue.INSTANCE`. The class extends `FunctionReferenceImpl` and implements `Function1`, so its callers are Kotlin-style consumers that treat the result as `Unit`. The same pattern appears in `TaskDispatcher`'s `Function0` cases, in `CastRelaySetup.invoke`, and in the `registerNetworkCallback` success path in `PlayerErrorListener`.

The problem is that `UnitValue` is an extra indirection whose relationship to `kotlin.Unit` is unclear from the call sites. In `CastRelaySetup` its `INSTANCE` is assigned to a variable typed `Unit`, so it at least has that type there. Even so, returning it instead of `Unit.INSTANCE` muddies intent. If it is ever not the same object, reference checks against `Unit` on the Kotlin side would probably break. In `PlayerErrorListener` the value is stored as the success result next to a `FailureResult`, and anything that unwraps that result likely expects the standard singleton. Using `kotlin.Unit.INSTANCE` everywhere removes the doubt and lets the placeholder go.

I could make `UnitValue` delegate to `Unit` and leave the call sites alone. That would keep the indirection this task is meant to remove. Converting directly is a mechanical swap of the returned expression with no behaviour change beyond identity. In `EventHandler`, `PlayerErrorListener` and `TaskDispatcher` that means adding `import kotlin.Unit`. `CastRelaySetup` already refers to the `Unit` type, so no import is needed there.

Each `EventHandler` case, including the `default` that opens the series-download dialog, returns on every path I touch. Branches that end in `throw null` stay as they are. In `TaskDispatcher`, some cases return real values, such as case 12 returning the lazily built `CacheHolder`. Those must not be touched. Only the unit-returning paths change. After this, I need to search the rest of the project for remaining `UnitValue` references in the files not covered here. Only once nothing refers to it can the placeholder class be deleted without breaking the build.

A test should invoke several `EventHandler` cases, for example the error case with a stub `ErrorHandler` and the delete case with a stub `DownloadRepository`. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`, not just equal to it. A similar check belongs on a simple `TaskDispatcher` case like the release or refresh path. It should also confirm that case 12 still returns the cache holder rather than `Unit`. For the network callback, a test can verify that a successful registration yields `Unit.INSTANCE` and a throwing one yields a `FailureResult`.